The intro page listener and the other ViewPager listeners implement OnPageChangeListener through methods named a and b. They don't match the real callback names, so the paging logic doesn't hook up properly. Each listener should override onPageScrolled, onPageSelected and onPageScrollStateChanged.

IntroPageListener declares a(int, float, int), b(int) and a(int) under @Override, but ViewPager.OnPageChangeListener defines onPageScrolled, onPageSelected and onPageScrollStateChanged. As written, the scroll logic is not reachable through those callbacks. That logic hides the bottom bar and shows Get Started when position equals the adapter count minus one. I'll rename the three methods to the interface names and keep their bodies and parameters unchanged. The check against IntroActivity.getAdapter(activity).a() stays as it is; that adapter's a() probably needs its own look. Renaming is better than adding forwarding methods, because then each signature exists only once.

The same mismatch runs through the other page listeners, Java and Kotlin alike, including PagerPageChangeListener, InsightsPageListener and the leaderboard, award and heroes listeners. They all need the same rename, and the other files should probably be checked too. A test should scroll to the last page and to an earlier one, and confirm the bottom bar and Get Started toggle each way.